ParamsLambda in app.superlike2 still uses opaque type and helper names: en.n_2, g2.h_2, p1.o_2, g3_2.a and Unit.a. That makes it hard to see that it is a Compose restart lambda that re-invokes LikeButton. Sibling lambdas are being moved to the real Compose and Kotlin names. This one should match them, so it reads as Function2, Modifier, Composer and updateChangedFlags, with the same arguments, the same flag handling and the same return value.

Right now ParamsLambda implements en.n_2 and stores its modifier as g2.h_2. Its invoke casts the first argument to p1.o_2. It then calls LikeButtonKt.LikeButton with width, height, the updated first flag word, changedFlags2 untouched, modifier, onClick, composer, checked and selected. The updated flag word is g3_2.a(changedFlags | 1). It returns Unit.a. The shape is clearly the usual Compose restart block, but the names hide that, and reviewers have to cross-check against other files to know what g3_2.a does.

I'm renaming to the real types, the same way ButtonContentLambda, TitledItemLambda, ActionRowLambda and ComposableBox are being handled. That means kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, with RecomposeScopeImplKt.updateChangedFlags replacing g3_2.a and Unit.INSTANCE replacing Unit.a. I'm doing a pure rename rather than reworking the lambda, because the constructor order, field order and LikeButton call order all differ, as the existing comment warns. Reordering anything here invites a swapped width and height that would still compile. So I keep every argument where it is and only change the types. The first flag word still gets bit 1 forced, so 8 becomes 9, and changedFlags2 still passes through unchanged.

The LikeButton signature has to accept Modifier and Composer in those positions. Every caller that constructs ParamsLambda needs its modifier type updated, and I still need to check each one. A test should build ParamsLambda with distinct width and height and changedFlags of 8. It should then assert that LikeButton receives width and height in order, a first flag word of 9 and changedFlags2 unchanged.